The flash card list fragment does not compile against the shared list view's binding. It still reaches for refreshHeader, refreshFooter and stateLayout, but the binding now exposes flTitle, flViewContainer and statusView. The fragment has to work again against the current binding. It must keep hiding the title and footer areas, keep its custom empty layout with the fromType-specific hint, and keep the no-network retry that reloads from the first page. Several sibling list fragments need the same fix.

FlashCardBelongFragment reaches into binding.listView.binding in two places. In initView it hides refreshHeader. In the later setup block it hides refreshFooter and refreshHeader again, then configures stateLayout. That configuration sets the custom empty layout layout_empty_flash_card, registers an empty-view-created listener that changes tv_empty_hint when fromType is 1, and sets a no-net refresh listener. The list view's binding class now has base, flTitle, flViewContainer, statusView, recyclerView, refreshLayout and titleBar. None of the old names resolve, so the fragment fails to compile.

I'm mapping each old name onto the nearest current field. refreshHeader becomes flTitle and refreshFooter becomes flViewContainer, and the comments that already say the header and footer are hidden still fit. stateLayout becomes statusView, the MultiStatusView. MyDressUpListFragment uses the same mapping for its header and footer. MedalListFragment and FlashCardTabFragment hide base instead, because what they used to hide was a tip or loading view. I'm not adding aliases or a wrapper in the list view. The binding is generated from the layout, so the cleanest fix is to update the callers to the generated names.

I still need to check one thing. The calls setCustomEmptyLayoutId, setOnCustomEmptyViewCreatedListener and setNoNetRefreshClickListener must exist on MultiStatusView with the same signatures stateLayout had. If they don't, the calls need more than a rename. The other fragments that break on this binding change need the same treatment. A test should confirm the flash card list shows no title or footer area. It should also confirm that fromType 1 shows the custom empty hint while other types keep the layout default, and that the no-network retry reloads from the start page and replaces the list.